ProfileFragment still uses the old Bluetooth interface: BleEventListener from the ble package, with callbacks and fields named onConnectionStateChanged, onValueReceived and connectionState. The BLE code is moving to app.ble under one listener type with different names. The profile screen needs to compile against that API, keep showing the device connection state, and behave as it does today.

Today ProfileFragment implements ble.BleEventListener. It registers itself with the BleManager and at once applies the manager's connectionState, because no event arrives until the connection changes. After that it updates the state text from onConnectionStateChanged. It ignores onDeviceFound and onValueReceived. The BLE package is being consolidated into app.ble with a single BleListener whose callbacks are onStateChanged, onDeviceFound, onValueChanged and onScanFailed. The manager's state field is now just state. HomeFragment and DeviceActivity are moving to the same interface, so this fragment has to follow. I could keep a thin adapter that maps the old interface onto the new one, but that leaves two listener types in play. Retargeting the fragment directly is simpler.

The work is mostly mechanical. I switch the imports and the implements clause, read ble.state instead of ble.connectionState in the registration path, and rename the two callbacks. The device-found and value callbacks stay no-ops. onScanFailed is probably a default method on BleListener or is handled elsewhere; I need to check that the class still compiles without overriding it. A test should confirm that attaching the fragment shows the manager's current state right away. It should also confirm that a later state notification dispatched to listeners updates deviceStateText.